When creating a gameplay fails without an HTTP status, for example because the server answers with a body that cannot be read, the session keeps the new gameplay UUID active. Calling openGameplay again afterwards should work, and it should send a new create request.

Right now onGameplayCreateError calls restoreParentGameplay only after casting the error to HttpResponseException. A comment there even admits that a non-HTTP error skips the restore and leaves the new gameplayUuid active. When the failure comes from something like an unparseable 201 response, the cast fails before the restore runs, so the session stays pointed at a gameplay that was never created. That probably blocks the next openGameplay.

The fix is to call restoreParentGameplay before the try, so every error path restores the parent. I would rather do this than add a second restore in whatever catch handles the failed cast, because the restore does not depend on the status code at all. The switch on status codes stays as it is, along with its messages.

The test should make the server answer the create POST with 201 and a plain-text body. It then waits for the "Error CreateGameplay" log under LearnKitSDK, calls openGameplay again, and checks that a later "POST /api/v1/gameplay/uuid/" request arrives.